The carrier helper classes in the login2 package have names that don't say which carrier they serve or what they do. LoginChannelBase is the China Mobile helper, PreLoginProvider is the China Telecom one, AuthPageProvider is the China Unicom one, and SdkContext is really the per-operator helper registry. Anyone reading the auth page controller, AuthManager or the login activity has to look up which is which. The names should follow the AuthHelper convention and name the carrier. The public factory setters on VerifyImpl should be named for the carriers too. Behaviour must not change.

Right now this controller gets the China Mobile helper in two ways. In the lifecycle, back-press and click paths (auth page closed, back pressed, page shown, retry and login buttons) it calls SdkContext.getHelper with "CM" and gets back an AuthHelper. In isLoginAuthActivity and when it captures the mobile number text it calls LoginChannelBase.getInstance and uses the CM-specific methods hasAuthActivity and setCustomMobile. Nothing in either name says "China Mobile" or "helper". SdkContext sounds like a general context holder, but what it does is hand out helpers by operator code. LoginChannelBase, PreLoginProvider and AuthPageProvider hide which carrier each one belongs to.

The problem is naming, not logic. Each carrier base class is named for its carrier, following the existing AuthHelper and the CmAuthHelper and CtAuthHelper in the login package: CmAuthHelperBase, CtAuthHelperBase and CuAuthHelperBase. The registry becomes AuthHelperManager, because getHelper and initChannels are its whole job. I considered adding aliases or deprecated forwarding classes so the old names keep working. But the factory interfaces are already named CuAuthHelperFactory and CtAuthHelperFactory, so the new names line up with what exists. VerifyImpl's setters are renamed to setCuAuthHelperFactory, setCtAuthHelperFactory and setCmAuthHelperFactory. LoginChannelBase.AuthHelperFactory becomes CmAuthHelperBase.CmAuthHelperFactory so it matches the other two. I'll do a clean rename and not keep two names for each thing.

In this file the change is mechanical. Every SdkContext.getHelper(..., "CM") becomes AuthHelperManager.getHelper with the same context argument and operator string. The two LoginChannelBase.getInstance calls become CmAuthHelperBase.getInstance. Null checks and call order stay as they are. The getInstance call in the mobile-number case still has no null guard, unlike isLoginAuthActivity. I'm leaving that alone because this is a rename only. The import lines in this file need a look as well.

Other places need the same treatment. AuthManager's authByCarrier, its per-operator getPhoneNumber loop and its manifest support check; VerifyImpl's imports, factory setters, applyDebugMode, initChannels and the strict operator check; and CtLoginActivity's helper lookup. The class files themselves and any code that calls the old factory setters, possibly in carrier modules or the app integration, also have to move. A project-wide search for the four old names and the three old setter names should turn up nothing afterwards. The renamed setters are public API on VerifyImpl, so callers outside the project will probably need updating too.

For tests, a clean compile catches most of the risk. Beyond that I'd pin down two behaviours. First, AuthHelperManager.getHelper must return the same helper for "CM", "CT" and "CU" that SdkContext did, including null when a channel is missing, because check code 201605 depends on it. Second, a factory registered through each renamed setter must be the one that each Cm/Ct/CuAuthHelperBase.getInstance uses.